The red bag settings screen is hard to read and maintain because its names are misspelled or say nothing. Methods have random capitals or lower-case runs (inittitle, setSendRedbagVIew, setGetRedbagVIew, setZfbSendview, preVIewZfbRedBag). The wish field is called et_ba_context. Locals are str1, str2 and customDatePicker1, and the date callback parameter is spelled calender. I want the names in this activity to follow normal camelCase and say what they hold. Nothing the user sees should change: same hints, same defaults, same extras sent to the preview screens.

Today this activity works, but its names fight the reader. The wish EditText bound to R.id.et_text is called et_ba_context, which hides that it holds the blessing text sent as REDBAG_WISH. The helpers that set up the title and toggle row visibility for send and get mode are spelled inittitle, setSendRedbagVIew, setGetRedbagVIew and setZfbSendview. The Alipay preview is preVIewZfbRedBag, while its WeChat and QQ siblings are already preViewWxRedBag and preViewQQredBag. Inside the three preview builders the amount is read into str1 and the description or wish into str2. In showTimeDialog the picker is customDatePicker1 and the ResultHandler parameter is calender.

There is no functional bug. The cost is in maintenance: greps for setSendRedbagView or setZfbSendView miss, and a reader of preViewWxRedBag has to work out that str2 is first the description and then the wish. So the fix is a rename only. et_ba_context becomes et_wish, and the methods get consistent camelCase: initTitle, setSendRedbagView, setGetRedbagView, setZfbSendView, preViewZfbRedBag. The amount local becomes charge, str2 becomes text, the picker becomes datePicker and the parameter becomes calendar. For the Alipay preview I match the existing preViewWx/preViewQQ prefix rather than inventing a new scheme, so the three builders line up.

Another option was a wider cleanup, such as extracting the repeated charge check and wish defaulting into a shared helper, or giving the description and the wish separate variables in preViewWxRedBag. I am not doing that. The defaults differ per platform ("恭喜发财，万事如意", R.string.gognxifacai, "恭喜发财"), and folding them together would risk changing a fallback. In the WeChat builder I keep reusing one variable, now named text, so the order of reads and putExtra calls stays exactly as it is. The layout ids (R.id.et_text, R.id.et_rebag_change and the rest) stay as they are. Renaming them would spread into the XML for little gain.

The edge cases are about keeping every reference. All renamed methods and the field are private, so callers are limited to this class. They are initView, the data setup that calls initTitle and setSendRedbagView, onCheckedChanged, the fun_id == 26 branch that calls setZfbSendView, the click handler that calls preViewZfbRedBag, and onActivityResult after picking a sender. I need to change each of them, or the build breaks. The public static fun_id keeps its name, because other classes may read it, and I have not checked. Utility names like TimeToStringUtils.geFormatTime and getCurentTime live in another class, so I leave them alone here.

The same kind of tidy-up is worth doing in the sibling setup activities for transfers, payments and the main message screen, where similar misspellings and numbered locals appear (sava*, charger, customDatePicker1, iamgepath). Those are separate edits, but they share the goal, so I plan them together.

There is nothing new to assert in a test, because behaviour must not move. A regression check should pin down the preview intents for all three platforms. An empty amount still shows bagchar_null and does not start the activity. REDBAG_CHARGE is still MoneyUtil.getCharge of the typed amount. An empty wish still falls back to the platform-specific default. For WeChat, REDBAG_MS still falls back to "已存入零钱，可用于发红包". It is also worth checking that fun_id 18 still sets the wish hint, and that the time picked for fun_id 26 still uses "MM-dd  HH:mm:ss" while the others use "M月d日 HH:mm".